The page lifecycle callback only reacts to LVC home pages. It keeps no record of which activity is in the foreground, and onActivityResumed does nothing. Other parts of the networking layer, such as priority strategies, need to know which page was most recently resumed and whether a given activity is currently active. That way requests can be tied to the page the user is actually on.

Right now PageLifeCycleCallback only remembers the first activity created, in firstActivityName. It calls onPageEnter and onPageExit for LVC home pages, matched by isLvcHomePage. onActivityResumed is empty, and onActivityPaused only checks for the home page. Nothing can answer "what page is the user on" or "is this page still visible". I want to keep that state as static fields on this class. The callback is already registered for every activity, and the resume/pause pair is exactly the active window. I would rather not add another ActivityLifecycleCallbacks registration.

I'll record the class name on resume, both as the last-resumed page and into a set of active pages, and drop it from the set on pause. Lifecycle callbacks run on the main thread but readers may be network threads. So the last page goes in a volatile field and the set is a CopyOnWriteArraySet. Writes are rare and reads frequent, which suits copy-on-write. Keying by class name means two instances of the same activity share one entry, so pausing one clears it for both. I accept that for now. The pause removal must happen before the home-page check so that every activity is covered. Tests should check that resume sets lastResumedPage and that isPageActive turns true after resume and false after pause.